The FenraVan prompt screens get their chat-role type from the keyboard's remote Sender model, imported under the name ChatRole. That couples the FenraVan UI to the network layer. These screens should use a role type that belongs to the FenraVan model package, so UI code stops depending on the remote API types.

Right now this file imports com.syleto.keyboard.model.remote.Sender and aliases it to ChatRole. It sits next to FenraVanPromptFragment, FenraVanPromptItem and FenraVanPromptViewModel. Other FenraVan code (the prompt-history and prompt data bindings, and ProviderLambda) uses the same alias. The FenraVan model package should own its role type, the way it already owns FenraVanPromptItem and PromptCategoryData. So I point the import at com.syleto.typeai.keyboard.ui.fenravan.model.ChatRole. Because the local name stays ChatRole, usages in this file should compile unchanged, as long as the new type offers the same members these call sites use.

The chat classes outside FenraVan, such as ChatViewModel2 and UserMessageSubmitCoroutine, move the other way. They drop app.chatgpt.remote.ChatRole and take the Sender alias, because they do talk to the remote layer. I should check that no value flows between the two role types without a conversion. A test should confirm that the FenraVan prompt screens still label and filter messages by role correctly.